This screen's content still builds its enter/exit animations, title and option text, and the close menu label through in-house helper wrappers, while neighbouring screens have moved to the standard Compose calls. The result is two parallel ways of doing the same thing, and a close label resolved from a different string entry than the other dialogs use. I want this screen aligned with the rest: the same fade, 0.94 centre scale and vertical slide timings, the same text layout, and a close label that comes from the shared close string. The visible behaviour must not change.

Today the animated branch builds its enter transition by chaining Transitions.fadeEnter(2, tween), Transitions.scaleEnter(spec, 0.94F, center) and Transitions.slideEnter(spec, offset) with then. The exit is built the same way from fadeExit, scaleExit and slideExit. Every tween uses enterMillis or exitMillis from AnimationDurations, no delay, and FastOutSlowIn easing. The menu's close item reads its label from CommonStrings.dismissLabel. The header title and the extra-option label go through TextComposables.text with a long positional argument list and the 131064 default mask.

The problem is the indirection, not the behaviour. Other files are already moving from the same Transitions helpers to the library's fadeIn, fadeOut, slideInVertically and slideOutVertically. The close label elsewhere now comes from DescriptorRegistry.SUPPLIER6_11, and that name is unclear but is the same entry the other dialogs use. Keeping this screen on the wrappers leaves it as one of the last callers and keeps its close text possibly out of step.

I will call the library functions directly instead of fixing up the wrappers. The fade helpers take a leading 2, which looks like a defaults mask, and it probably means "initial alpha left at its default." The direct form makes that explicit: fadeIn(spec, 0.0F) and fadeOut(spec, 0.0F), where 0.0F is the alpha the content fades from or to. Scale in and out go through ComposeInternal.scaleIn and scaleOut with the same 0.94F and the same CENTER pivot. The slides keep the offset lambdas that are remembered once with no change keys. On the exit side I combine fade and scale with plus, which is how the other files chain library transitions. The enter side keeps then, so I should confirm that then and plus give the same combined transition for these types. Both text calls move to Text.Text with identical arguments, including modifiers, colours, styles and masks.

Several things must stay fixed. The composition structure cannot move: the rememberedValue and updateRememberedValue slots for both offset lambdas, the LambdaMemo key 1430701094 for the content lambda, and the 200064 and 18 masks passed to animatedVisibility. Durations must keep reading from AnimationDurations, not be inlined. The scale pivot has to be the same center value for enter and exit, so the two animations still mirror each other. The title still needs its 6.0F vertical padding and the rowScope weight, so the icon button keeps its natural size.

Other call sites matter too. The CoverLinkEditor-style files and the dialog lambdas are being moved to the same calls, and I still need to check whether anything else calls Transitions, TextComposables.text or CommonStrings.dismissLabel. If nothing does, those wrappers can be retired later. The new import for the enter/exit functions goes at the top of this file.

A test should pin down what the user sees. With the host visible, the animated content should start fully transparent at 0.94 scale, offset vertically, and settle at full opacity and size by enterMillis. On hide, it should reach transparent, 0.94 scale and the exit offset by exitMillis. The close menu item's text should equal the close label shown by the other dialogs. The header title and option label should keep their layout: the label takes the remaining row width and the icon button or toggle stays at its natural size.